The view-binding classes for our onboarding screens, including the app launcher screen, bind their fields through a helper imported as `n.b.a`, whose methods are called only `a` and `b`. From the call sites nobody can tell which call finds a view and which casts it, and the binding depends on a class whose origin is unclear. We want these binding classes to use ButterKnife's own binding helpers instead. Every field must stay bound to the same layout id and type, and a missing or mistyped view must still fail clearly, naming the field.

Each line of this binding constructor calls `a.b(source, id, "field '…'")` and passes the result to `a.a(view, id, "field '…'", SomeClass.class)`. The shape tells me what they do. The inner call gets a view by id from `source` and needs a label for error messages. The outer call checks that view against the field's declared class. That is exactly the find-then-cast pair ButterKnife offers in `butterknife.internal.Utils`: `findRequiredView(source, id, description)` and `castView(view, id, description, cls)`. The argument order matches one for one, so I don't have to reorder anything, only rename.

The problem is readability and where the code depends. The names `a.a` and `a.b` say nothing, and `n.b.a` is unclear. The class already implements `Unbinder`, so it is plainly meant to work with ButterKnife. Calling the library's published helpers makes each line readable: find the required view, then cast it. It also ties the binding to the library it already claims to follow. I could write a small local helper with clearer names, but that keeps a private copy of logic the library already has, and the sibling bindings would each need the same thing.

I'll keep every id, label string and target class exactly as they are. Two spots need care. `brandNameContainer` is bound to `R.id.brand_name_tv` and typed `ThemeTextView`, despite its name, and the comment above it says it must stay that way. I won't "fix" the class to a layout type. The two locals, `fenrozaLoaderGetStarted` and `coordinatorLayout`, are looked up only so the binding fails if those views are missing. Their results are not kept. They must still go through the required-view path and not become optional lookups, or a broken layout would slip through silently. The label strings matter too: I expect the library's helpers to put them into the exception message, so they have to keep naming the real field.

The same rename applies to the other binding classes: `LoginOptionsActivity_ViewBinding`, `CollectAreaActivity_ViewBinding`, `PreferenceSelectionActivity_ViewBinding` and more. In those I'm also giving the binding a private `target` field and assigning it in the constructor, presumably so the unbind step can reach the activity. For this launcher binding, the doc comment that follows the constructor probably belongs to an unbind method. That method still needs a look to see whether it needs the stored target as well. I also need to confirm that the ButterKnife runtime artifact is a real dependency of the module, since `butterknife.internal.Utils` has to resolve at compile time.

I'd also like to check that nothing else in the project still imports `n.b.a`. If anything does, it should move to the same helpers, so the unclear class can eventually be dropped rather than kept alive by one leftover caller.

A test should inflate the launcher layout, build `AppLauncherActivity_ViewBinding` against it, and assert that every field is non-null and an instance of its declared type. That includes `brandNameContainer` being a `ThemeTextView`. A second test should remove one required id, for example `R.id.coordinator_layout`, and assert that construction throws with a message containing "field 'coordinatorLayout'". A third should swap a view for the wrong widget type and assert that the cast fails naming the field. Together they pin down that the lookup, the type check and the error text all behave as they did before.